The API model classes, Product among them, annotate themselves with opaque types imported from a package called nn: r_2 on the class and p_2 on each field. It is unclear what these are, and nobody reading the models can tell that they are Moshi's JsonClass and Json. That makes the models harder to read, harder to maintain, and harder to hook into the normal Moshi codegen setup. The models should use the real Moshi annotations directly. JSON field names, nullability, defaults and the Parcelable behaviour must stay exactly as they are.

Product is marked @r_2(generateAdapter = true), and every serialized constructor parameter carries @p_2(name = "..."), where the name matches the Kotlin property. The argument shapes, generateAdapter on the class and name on the fields, match Moshi's JsonClass and Json one for one. These models depend on the nn aliases. The same pattern shows up in CityItem, CategoryItem, UserInfoResponsePayload, the popup models, ProductImageLinks, SeltaToValues and probably more. So this is a project-wide swap, not a fix limited to Product.

I'll import com.squareup.moshi.Json and JsonClass and replace each annotation in place, keeping every name string and every generateAdapter = true. I could add typealiases in nn and leave the models alone, but that keeps the opaque names that cause the problem in the first place. Using the annotations directly lets kapt or KSP see the real JsonClass, which the codegen processor recognises.

Some details have to stay as they are. Product's trailing fields (skuGroupId, offer, rid and the rest) have no annotation, and they should stay that way. Defaults such as previewImagesHigh = null must stay untouched, because the generated adapter depends on them to treat those keys as optional. The uiId behaviour described in the KDoc, a random value on plain construction that parceling and copy() keep, doesn't involve JSON and doesn't change. Field order and types stay the same, so the hand-written Parcelable creators in this package don't need edits.

Once the other files stop using nn.p_2 and nn.r_2, those types may have no users left. I need to check whether anything else refers to them before I delete them, and confirm that the Moshi codegen dependency and processor are set up for these modules. For tests, a round trip of a sample Product JSON should come out with the same field values. An absent previewImagesHigh should come back null, and a missing required field such as productId should still fail. Parceling a Product should still keep its uiId.